On the podcast episode screen, the "delete downloaded audio" menu item's visibility rests on a general cacheable flag, not on the episode on screen. It should show only when the current episode is a remote one whose audio is already downloaded, so users are not offered a delete that doesn't fit.

Both places that set deleteItem's visibility use the same test: the field cacheable and audioCacheService.isDownloaded(getCurrentUri()). One toggles the item only when its state changes, the other sets it outright. cacheable is probably a screen-wide setting and not tied to the episode being played, so the delete option can fall out of step with that episode. Whether a file can be removed depends on the episode: only a remote item has a cached download to delete.

I'll gate both checks on the current item instead: item must be non-null, item.isRemote() must be true, and the URI must still be downloaded. The null check stops a crash before an episode loads. Both spots must change together or the menu will flicker between rules. A test should cover a local episode, a remote one not yet downloaded, a remote downloaded one, and a null item, and check that only the remote downloaded case shows delete.